The Robolectric test base class cannot drive anything the app schedules with a delay. Its wait helper only drains tasks that are already due on the main looper, so delayed work never runs and tests of those paths stall. Tests also need one shared way to find where extracted APKs end up, so they can check the files. Both are needed for broader MainActivity coverage.

Right now waitUntil loops up to 500 times. Each pass calls idle() on the shadow of the main looper, checks the condition, then sleeps 10 ms so Dispatchers.IO and Glide can make progress on their own threads. Robolectric's paused looper never advances its clock on its own, and idle() only runs tasks that are already due. Anything the app posts with a delay, probably debounced search or delayed UI updates, never fires, and the condition never holds. I'm switching to idleFor(Duration.ofMillis(100)), so each pass moves the looper clock forward 100 ms and runs what falls due. Over the 500 passes that gives 50 seconds of simulated time, plenty for short app delays. Real-time sleeping alone can't help, because the fake clock is what gates the tasks. The cost is that simulated time runs ahead of the real threads. That seems fine, since conditions are polled after each step. I'll update the doc comment to say this.

I also want an extractionFolder() helper: the external storage directory joined with the R.string.extracted_apks name. Tests can then assert on extracted files without copying the path. I still need to confirm the app itself builds its path the same way. The new MainActivity tests for permission retry, the system apps switch and search will exercise all of this.